When the Android system re-creates the conclusion inspection fragment, for example after process death or a configuration change, it uses the no-argument constructor, so the fragment has no context. Validation messages then cannot show their toasts. The fragment should keep working after re-creation.

mContext is set only by the one-argument constructor. The mHandler that shows validation toasts depends on it, and so probably does other setup in initial(). When the framework restores a fragment, it calls the empty constructor through reflection. mContext then stays null, and the first toast or anything else that uses mContext probably fails. The fix is to fill mContext from getActivity() in onCreateView when it is still null. I do this before initial(), because initial() and the init helpers may need it.

The other option is to drop mContext and call getActivity() everywhere. That touches more code, and getActivity() can return null after detach, when the handler's message arrives late. Keeping the field and only filling the gap keeps the current behaviour when the constructor already supplied a context. A test should re-create the fragment through the default constructor and check that a validation failure shows its toast without a crash.